The blue-tick flow tests put members into the blue-tick experiment by writing bucket B directly onto the app component after sign-in. That bypasses the path a real member takes, where the experiment bucket comes from the backend's member data at sign-in. Bucket A is never exercised either, so nothing checks that those members do not see the "complete blue tick verification" ribbon. The tests should assign the bucket the way the server would, before sign-in, and should cover a bucket-A member whose blue tick waits for the ID and who sees no ribbon.

Today openFlow seeds a profile whose verification blueTick is "PendingCompletion" and a PAN ID for the login, then calls signIn. Only afterwards does it set AppComponent.getInstance().blueTickExperiment to ExperimentBucket.B. The test therefore reaches into app state and never checks that the bucket sent by the backend is parsed and stored. Whatever sign-in itself would have written is overwritten. The test server only registers onboarding, profile, my-zalvara and account handlers, so there is probably no endpoint serving experiments to the sign-in batch at all.

The fix is to let the fake backend supply the bucket. I'll register the matches handlers and use server.matches.experiments, keyed by login, as the account-delete, user-data and live-events tests touched alongside this one do. Here the key is "blue_tick", mapped to the bucket string, and it has to be set before signIn. I'll pull the seeding into a helper, signInPending(login, bucket), which returns the main activity. openFlow then becomes signInPending(login, "B") followed by the ribbon click. The existing flow tests keep their meaning, and the new bucket-A test can share the same setup. The AppComponent and ExperimentBucket imports are no longer needed here.

I'm not setting the experiment in preferences the way the onboarding test does, because that too skips the server round trip. The point is to cover sign-in end to end. I'm assuming "blue_tick" is the key the extractor maps onto blueTickExperiment. If the bucket-B flow tests still pass, that assumption holds, because the click on completeBlueTickVerificationLayout only leads into BlueTickFlowActivity when the ribbon is shown.

The new test, aMemberInBucketASeesNoRibbon, signs in "BT5" in bucket A with the same pending blue tick and PAN. It opens My Zalvara and asserts that completeBlueTickVerificationLayout is View.GONE. The member must be pending, so the only reason the ribbon is hidden is the experiment and not the verification status. Together with the bucket-B tests, which need the ribbon to be clickable, this pins both sides of the switch. Adding registerMatches to the server setup is required, and other suites that sign in seem to be gaining it for the same reason.